In History, selection mode has no way to select every entry at once. Each entry has to be long-pressed or tapped one at a time. The single-entry delete dialog asks only "Delete this dictation?" and never says what deleting does. I want a Select all action in the selection bar that can also clear the selection, and a dialog that says plainly what deletion removes.

Today the history test long-presses "buy milk and bread" to get "1 selected", then opens the Delete confirmation. The top bar's actions lambda only adds a Delete icon when selectedIds is non-empty. The item dialog has a title and no body text. I'm adding a "Select all" icon button to that actions lambda. It is backed by a StateAction whose dryRun is true when the selected count equals the number of history entries. In that case it clears the selection; otherwise it selects every entry. Making it a single toggle spares me a second "Deselect all" button. The dialog gains a text slot next to its title.

The test needs to pin down the whole cycle. With two entries, Select all should show "2 selected". Pressing it again should fall back to "Select items", which is presumably the bar's title when nothing is selected. A tap on the entry should then reselect it, so that the existing delete flow still runs on exactly one item. For the per-item delete, I'll assert that the dialog text includes "This removes it from this phone.".